The forum tests check too little of what the site gives back. The editor's-pick test looks only at the title of the first post on a plate, and never at which text its row shows. The music-publishing test compares the uploaded bytes and then stops. It does not check that the file is served as audio, or that the published post's own page actually plays it. I want both tests to cover what a reader sees: the row's summary, the song's audio type, and a playable audio element on the post's page.

Today the editor's-pick test takes the first InfoFlowListEntity from the plate's InfoFlowSingleAdapter and asserts only its title, "From the editor". A row could be showing the post's body instead of its summary and the test would still pass. I'll assert that getSummary() returns "A summary of sixteen characters or more". That ties the row to the summary field. The text is probably meant to meet a minimum summary length, but I should confirm that against the stub server's data.

The music test clicks tv_complete in ForumPreviewActivity, waits for the screen to finish, opens the song URL with openStream() and compares its bytes to the local mp3. Bytes alone say nothing about how the server labels the file, and a browser audio element needs a usable type. So I'll open it as a URLConnection instead, read its input stream for the same byte comparison, and then assert that getContentType() is "audio/mpeg". I'm not changing the server here. If the stub server doesn't already send that type, the new assertion will show it.

The bigger gap is the end result. The test should go on to open ForumPlateActivity with fid "1" and wait until the plate's tab list has an InfoFlowSingleAdapter. From that I take the first entity's id as the tid, on the assumption that the newest post comes first; that ordering is worth checking. Then I open SystemPostActivity with that tid and wait on the ShadowWebView from SystemPostActivity.getWebview(page) until getLastLoadDataWithBaseURL() is non-null. The loaded HTML should contain an audio element with id "music", controls, and src set to the song URL. This ties the upload, the plate listing and the page rendering together in one test.